The Robolectric tests repeat the same setup in many places. Several test classes disable the GPS and network location providers with their own copies of the same lines. They find the "GPS settings" alert dialog in slightly different ways. They look up the merchant's objectId through a login request written out inline. Within the alarm tests, two cases copy the same idle-sleep-cancel loop. Each copy can drift from the others, and a fix made in one place can be missed in another. The tests should say what they mean in one line each, and behave exactly as they do today.

In the alarm tests, gpsOffOffersTheLocationSettings loops over the GPS and network providers and disables each one on the shadow LocationManager. It then waits until ShadowAlertDialog.getLatestAlertDialog() exists and has the title "GPS settings", and clicks its positive button. MerchantHomeTest and CreateStoreTest disable the same two providers with their own lines. MerchantHomeTest finds the dialog a different way: it scans ShadowDialog.getShownDialogs() for an AlertDialog titled "GPS settings". That difference matters on that screen because the deal list's progress dialog appears after the GPS one, so "latest" would pick up the wrong dialog. Separately, brokenStoreLocationIsSkipped and laterTimeTodayDoesNotNotifyNow each build an AlaramClass, idle the main looper and sleep 20 ms in a loop (150 and 50 rounds), then cancel alarm._timer.

I'm moving the shared pieces into TestSupport. A locationOff() helper disables both providers on the application's LocationManager. A gpsDialog() helper returns the shown AlertDialog titled "GPS settings", or null. For gpsDialog() I'm using the scan over shown dialogs, not getLatestAlertDialog(). The scan also works in the alarm case, where no later dialog gets in the way, so one rule covers every caller. The alarm test then waits with idleUntil until gpsDialog() is non-null and clicks it. MerchantHomeTest calls it directly after sign-in. That drops the old loop, which would click every matching dialog. If no matching dialog is shown there, the test now fails with a null pointer at the click instead of later at getNextStartedActivityForResult(), which is the better outcome. CreateStoreTest still uses ShadowAlertDialog for the click; I'm leaving that alone and only swapping its provider setup.

locationOff() takes the LocationManager from RuntimeEnvironment.getApplication(), not from the activity. CreateStoreTest used home.getSystemService. In Robolectric these probably resolve to the same shadowed service, but I should confirm the test still reaches the dialog. TestSupport already imports ShadowLocationManager, LocationManager and Context. I need to add AlertDialog, Dialog and ShadowDialog there. In AlarmTest, the LocationManager and ShadowAlertDialog imports become unused, and the same goes for the AlertDialog, Context and LocationManager imports in MerchantHomeTest. While I'm in TestSupport, I'll split userId's long expression into a local for the encoded where clause. The inline login lookups in MerchantHomeTest and CreateStoreTest then become userId("merchant").

For the alarm loop, I'm adding a private static idleThenCancel(alarm, rounds) in AlarmTest rather than in TestSupport. It touches alarm._timer and no other class uses it. It keeps the 20 ms sleep and the round counts each test already passes, so timing stays the same. ConsumerHomeTest gets similar treatment: its loaded() helper gains a tab-count parameter, so the no-categories test can wait for one tab instead of copying the wait.

Testing: the existing assertions stay as they are. The location-settings intent action must still be ACTION_LOCATION_SOURCE_SETTINGS, and Posted.ALL must stay empty in the two no-notify cases. The point is that every test passes unchanged with less code. The one behaviour worth checking is that MerchantHomeTest really finds the GPS dialog among several shown dialogs.